The UHF reader backend leaks state in two ways. A failed open() powers the rails down but can leave the UART open. A stop followed quickly by a new start can leave two poll loops running. Both break the next open or inventory cycle. Each failure path should leave the hardware cleanly closed, and only one poll loop should ever run.

In open(), the catch block logs the error, calls powerRails(0), clears open and returns false. If the throw happens after the UART has been opened, the port stays held and the next open() may fail against it. I'll call driver.CloseUart() inside its own try before powering the rails down, mirroring the guarded powerRails call. CloseUart on a UART that was never opened probably throws or does nothing; either way the guard swallows it. HcBarcode gets the same treatment: it powers the scanner down on its failure paths.

pollLoop keeps going while pollThread != null && open. If stopInventory clears pollThread and startInventory sets a fresh thread before the old loop checks the condition, the old loop sees non-null and keeps running next to the new one. Checking pollThread == Thread.currentThread() means each loop exits once it is no longer the registered thread. A test should stop and restart inventory quickly and confirm that only one loop delivers batches.